The download button listener no longer builds against the reworked download layer. The queue is now used directly rather than through a shared instance, the app context is obtained differently, and the helper that formats download progress text has been renamed. Until this listener matches, the title download button cannot show waiting, preparing, downloading, paused, license, downloaded or error states. Update the listener to the current download APIs. The button must behave exactly as before: the same texts, codes, content descriptions and accessibility announcements for every state.

This listener drives the download button's icon, its text callback and its accessibility output. For each state it reads a string resource through `DownloadDbManager.appContext`. For the downloading state it looks up the live item with `DownloadManager.instance.findItemByContentId` and formats percentages with `DownloadUtils.downloadingText`. `setButtonStateError` uses the same lookup to choose between the license retry text and the generic retry text. All three access paths are out of date.

The reworked download layer changes how these pieces are reached. `DownloadManager` is now used directly: the click listener takes `DownloadManager` itself, and the controller calls `DownloadManager.registerListener`. Nothing goes through `.instance` any more. The controller also exposes its state as `getStateId()` and no longer as a `stateId` property. Following the same pattern, the context accessor on `DownloadDbManager` is reached as `getAppContext()`, and the progress text helper is now `DownloadUtils.getDownloadProgressText`. The listener still uses the old names, so it no longer compiles.

The fix is to change each call site in place to the new accessor, the direct `DownloadManager` call and the renamed helper. The other option the code suggests is to add a compatibility `instance` property and an `appContext` alias in the download classes so this file stays as it is. I would rather not do that. The click listener is already being moved to the new forms, and aliases would leave two ways to reach the same object, with nothing to stop them drifting apart. This is a mechanical rename, so nothing in the control flow changes.

I need to be careful that behaviour stays the same. In the downloading state, the handler still returns early, with the state unrendered, when no item matches the container's tag. When the tag is null it still searches with an empty string. A `pollIntervalMs` of 211 still shows the error state and announces the license failure. A positive `percentDone` uses the formatted progress text, and zero falls back to the generic downloading string for the visible message. The content description at zero percent still uses the formatted text for 0. The codes passed to `onDownloadError` are unchanged: 1 for waiting, 2 for preparing, 7 for acquiring the license (which deliberately matches the error path), 6 for downloaded and -1 for finish. The paused branch still skips the resume description when progress is 100.

Probably more needs to change than this file: the definitions of the renamed helper and the context accessor, and any other callers of the old names. I should search the project for `appContext`, `downloadingText` and `.instance` on `DownloadManager` so nothing is missed. I should also confirm that `getDownloadProgressText` takes the same integer percentage and returns the same string as before, so the spoken text does not change.

A test should fix the visible contract, not the plumbing. With a stubbed queue item at state 3, it should check three cases: a zero percent item gets the formatted zero-percent text plus the pause hint as its content description; a 211 item shows the error state with the license retry text; and a missing item leaves the container untouched. For `setButtonStateError`, it should check that the license retry text appears only when a database record exists, a queue item exists and that item's `pollIntervalMs` is 211. In every other combination it should expect the generic retry text with code 7.